The GZNX bank class is out of step with the rest of the codebase: it refers to AppConfig at an old package location and clears the cached certificate through a field name that no longer matches. It should build again, and switching certificate type should still discard the old cached certificate text.

This class imports AppConfig from com.seltarix.config, but other classes such as the BLE transport now import it from com.seltarix.util, so the old import probably no longer resolves. In the certificate path, when the requested type i2 differs from the stored certType, the code empties certBase64 before logging and calling getCert(i2). The comment there says this clearing keeps a certificate of the other type from being returned. The field that holds that cached text now appears to be cachedCert, so I point the reset at it instead of adding a second field that would make the reset do nothing.

I keep the rest of that branch as it is: the certType != i2 check, the log line and the getCert call. I still need to check that every other reference to the old field name in this class is renamed to match. A test should request one certificate type and then the other, and confirm that the second request never returns the first type's cached text.